A ChatMessageReadNotice whose read date is missing currently throws a NullPointerException, both when its payload is built and when getReadDate() is called. Such notices should serialize without crashing and report no read date. Other fields, such as the message key, must still be sent.

Right now getData formats mReadDate with a SimpleDateFormat built from ISO8601FORMAT and puts the result under DATE. getReadDate returns a clone of mReadDate so callers cannot change the stored value. Both calls dereference mReadDate without a check, so a notice with a null read date fails the moment it is serialized or read. The field can probably end up null through a constructor or a parse path, and that still needs a look. Either way, the accessors should tolerate it.

I'll guard both places. In getData, a null date becomes an empty string under DATE. The nearby comment says a null channel key drops that key from the JSON, and I'm not following that here because I want DATE always present. Whether a parser reading "" back produces null is something I still need to check. In getReadDate, null returns null, and a non-null date is still cloned. Tests should cover a null date giving "" in the payload and null from getReadDate, plus a real date still formatting and cloning as before.